Two fragments each save and restore their ordered category map in the instance state by hand. One is the tabbed view-pager fragment, the other the product fragment. Both hold the same key/value loop and the same bundle key names. If one copy changes, the two can drift apart, and the category order the tabs depend on would break silently. I want a single shared way to save and restore that ordered map. It should keep the current bundle keys and behaviour.

Today ViewPagerTablayoutFragment writes mCatoryString into the bundle as two string lists under "catoryKeys" and "catoryValues". It does this because a map put into a bundle comes back as a HashMap, and the order is lost. In onCreate it rebuilds a LinkedHashMap by walking the keys by index. ProductFragment repeats that exact pair of operations for mCatoryStringMap, alongside its own categoryId and type. I'll pull the save and restore into two package-level static helpers on ViewPagerTablayoutFragment: one takes the bundle and the map, the other returns a fresh LinkedHashMap. The ordering comment moves onto the save helper. ProductFragment then calls them. Its field is filled with putAll on the returned map rather than being reassigned, which leaves how that field is declared and set up as it is. Static helpers keep this a small, local refactor. I prefer that to a base-class change or a new utility file.

The restore still assumes that both lists are present whenever "catoryKeys" is, and that the values list is at least as long as the keys. Each caller still checks containsKey("catoryKeys") before restoring, so behaviour is unchanged, including for an empty map. ProductFragment must live in the same package for package access to work, which probably holds but I should check. A test should save a LinkedHashMap whose insertion order differs from hash order. It should then restore the map and assert that both the entries and their iteration order survive.